Every ObjectBox cursor class has a static block that reads the entity info's idGetter into a local variable and then drops it. That is dead code and clutters each cursor. The to-one comments also name an unclear e() accessor. Both should be cleaned up across all cursors so the code reads plainly.

In PublicationItemsCursor and the other cursors (Publication, Tag, TagGroup, Status, StreamResult, ResizedCdnFile), a static initializer assigns the entity info's idGetter, for example PublicationItemsEntityInfo.idGetter, to a local of the matching IdGetter type. Nothing reads that local. Its only possible effect is to force the EntityInfo class to load when the cursor class loads. The static property-id fields just below already read fields such as PublicationItemsEntityInfo.authorId.id, which loads the same class anyway. So removing the block should change nothing, though I still want to confirm nothing depends on load order. I am removing the block outright and not rewriting it, because a discarded assignment has no reason to stay.

The comment in the to-one handling says the later put calls read e() from the relations. That name is unclear. The put path probably reads getTargetId() on each ToOne, so I am rewording the comment in both PublicationItemsCursor and PublicationCursor to say getTargetId(). I should check that the put calls really use getTargetId() before committing the wording. No behaviour changes. Existing put/get tests for these entities, including the relation-target saving, should still pass untouched.